Version checks in the activities use bare API-level numbers, like 23 in RecorderActivity's permission check. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour should stay the same.

In RecorderActivity, checkPermissions carries @TargetApi(23) and guards its checkSelfPermission calls for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install, so the method returns true there. The literal 23 carries no meaning on its own. OptionsActivity, VideoActivity and SelectDateActivity use the same numeric style, so I want the named constants used the same way across the project. Build.VERSION_CODES.M has the value 23, so swapping it into both the annotation and the runtime comparison keeps the >= boundary exactly as it is.

I am not wrapping this in a helper. The constant says enough, and the annotation has to sit on each method anyway. Other activities get the same treatment, and comments that mention "TargetApi(23)" should be updated to match. Nothing new needs a test. Existing permission behaviour on pre-M and M+ devices should be unchanged.